In the release resource list, recycled rows show the wrong state. A progress callback registered while an item was bound keeps drawing into its old row after that row has been reused for a different item. A progress bar can also linger on a freshly bound row. A video item with no local file path leaves the previous thumbnail in place. Each row should reflect only its current item, and binding video rows should not leak frame-extraction resources.

Right now `setModel` registers an `OnProgressListener` on the `TGDownloadModel` every time it binds. The listener posts to the UI thread and updates `progress_bg_view` and the image in this holder. Nothing checks whether the holder still shows that item. After RecyclerView recycles the holder, late progress events from the old download draw progress or thumbnails into the wrong row. I'll keep the per-bind listener and, inside the posted runnable, return early when `ViewHolder.this.model` is no longer the model the listener was created for. Unregistering the listener on recycle would also work. But the model only exposes a setter, and the holder-identity check covers the race where a runnable is already queued. Binding should also start from a clean state, so I hide `progress_bg_view` at the top of `setModel`. Live progress events then show it again for status 10 and 20.

Two smaller issues are in the video branch. When `getDownloadLocalFilePath()` is null, it only logs, so the recycled image stays. I'll load the `default_no_net` placeholder through Glide with the same `options`. Also, `MediaMetadataRetriever` is never released. I'll release it right after `getFrameAtTime()`, wrapped in try/catch because release can throw. A test should bind holder A to item 1, rebind it to item 2, fire progress on item 1, and assert the views don't change. It should also check that a video row with a null path shows the placeholder.